The base widget controller and the base widgets adapter now live under new names and packages. The estimate widget adapters, including EstimateSummaryAdapter, still import the old ones, so the module no longer builds. They need to use the relocated bases and keep behaving exactly as they do now.

EstimateSummaryAdapter currently imports BaseWidgetController from ru.midavel.controller.estimate and BaseWidgetsAdapter from ru.midavel.ui.estimate.pager.widgets.base. Both bases have moved. The controller base is now EstimateBaseController in ru.midavel.controller.estimate, and the adapter base is a class that is also called EstimateBaseController, in ru.midavel.ui.estimate.factory. Why the two share one simple name is unclear. Because they do, importing both directly would clash in this file. That rules out renaming every reference in the class body to the new simple name.

So I'll use Kotlin import aliases that map each new class back to its old local name, BaseWidgetController and BaseWidgetsAdapter. The class body, its supertype and the way it builds controllers then stay untouched, and the name clash goes away. The other adapters need the same two import swaps. Where an adapter only uses the adapter base, as WorkStatisticsAdapter, PurchaseStatisticAdapter and the error-widget adapter do, only that one import changes. The check is that the module compiles and that each adapter still returns the same controllers per section, status and role. Its page count should also stay the same.